Several click handlers in the ringtone editing and sharing code use bare magic values. They pass 1 and 2 to RingtoneManager.setActualDefaultRingtoneUri, and they write intent actions and extras as raw strings such as "android.intent.action.EDIT", "android.intent.action.SEND" and "android.intent.extra.STREAM". Comments are the only thing that says what those numbers mean. The code should use the framework's named constants instead, so its intent is clear without comments and typos cannot slip through. Behavior must not change.

In SongEditMenuClickListener, the ringtone branch calls setActualDefaultRingtoneUri with 1 and the notification branch calls it with 2. The only record of their meaning is a comment naming RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. The contact branch builds its Intent from the literal "android.intent.action.EDIT". These values work, but nothing checks them at compile time. A mistyped string or a wrong digit would fail quietly at runtime, and the comments can drift away from the code. So I'll pass RingtoneManager.TYPE_RINGTONE, RingtoneManager.TYPE_NOTIFICATION and Intent.ACTION_EDIT directly, and trim each comment down to the part that still says something: the failure is caught and reported by a toast.

The same pattern shows up elsewhere, and I'll clean it up the same way. SetDefaultRingtoneListener passes a bare 2. SongPlayMenuClickListener and MyRingtoneLists use SEND, EDIT and the STREAM, TITLE and TEXT extras as strings. SongPlayMenuClickListener also has an `if (activity == null) throw null;` guard that only stands in for a null dereference, so it can go. I'll check the files I haven't touched yet for more raw action strings.

The constants hold exactly the values they replace, so the Intents and ringtone types stay identical. The ringtoneType strings "1" and "2" on SongsListActivity are app state, not framework constants, so I'll leave them alone. The class name passed to setClassName and request code 10 also stay as they are. A test should confirm that each branch still sets the matching default type and builds an EDIT intent with the same URI and target class.